When the automatic location option is applied in the watermark editor, the address fetched from preferences goes into a field named savedOutTime, and location updates start through a static called configStore. Those names don't say what they hold. The location path should read clearly, and it should use the same shared static that other listeners now use, so the editor stays consistent.

In the automatic branch of LocationApplyClickListener, I read the auto location from PreferenceUtility and store it in host.savedOutTime. That one value feeds the LocationData's AutomaticLocationItem, the item model at the given index, and the adapter update. The name says "time" when it holds an address, which misleads anyone reading the row-8 flow. The branch then sets AppSettings.locationType to 0 and casts WatermarkEditorFragment.configStore to EditTemplateFieldActivityData to start location updates. The fragment's static is being renamed to sharedPicker, and ItemSaveListener already reads sharedPicker as its ConfigStore. So this cast has to follow the rename or it won't compile.

I'll rename the field usage to savedAddress and point the cast at sharedPicker, updating the comments to match. The behaviour stays the same: the cast can still throw if the static holds some other ConfigStore subtype. The empty-input early return and the refreshPreview call after both paths are unchanged. I still need to confirm the fragment declares savedAddress and that nothing else reads savedOutTime for the location. A test should check that applying automatic location writes the preference value into both the LocationData item and the item model, then starts updates.